The password dialog presenter, along with many toolbar modules and a few presenters and views, carries explicit casts that the compiler already considers redundant, such as `inputText.value as String`. These casts add warning noise and mislead readers into thinking a runtime type check matters there. They should go, with behaviour left unchanged.

In `PasswordDialogPresenter`, the first-button branch trims `viewModel.content.inputText.value as String` and dispatches `Authorize` with the result. The model mapping reads the same value with the same cast to build `PasswordDialogModel`. If `inputText.value` is already typed as a `String`, which I expect is why the compiler calls these casts redundant, the cast does nothing. I still need to confirm that declared type before relying on it. Trimming, cancel handling and `isIncorrectPassword` mapping all stay as they are.

The same pattern shows up across the toolbar modules, where `component.presenter as ToolbarPresenter` and `component.viewModel as ToolbarViewModel` are probably already typed that way on `ToolbarComponent`. It also appears in `SettingsPresenter`'s `view!! as View`, in a smart-cast `CompositeDescription` in `TestView`, in a `toMutableMap()` result and in a drawer `ViewKey` cast. I am removing the casts rather than suppressing the warnings, so the code states its real types.

The KDoc and inline comments in the toolbar modules still talk about casts throwing `ClassCastException`. They should be checked and probably reworded, because no cast remains there. A test should confirm that surrounding whitespace is still trimmed before `Authorize` is sent.